The payments history view model casts the history result to PaymentsGetHistoryDomain by hand before reading payin or payout entries. That cast is redundant, and the payout history handler also names its variables "payin", which makes it read like a copy-paste slip. The code should read the typed result directly in both handlers and name the payout variables for what they hold. Loading either list and the analytics event sent afterwards should work exactly as before.

In both history loaders the view model collects balanceUsecase.getHistory() and, on BBResult.Success, casts response.data to PaymentsGetHistoryDomain. Only then does it read payinHistory or payoutHistory, map each item to PaymentItemUI and post the success state. The payout branch goes further: it stores the cast in a local `data`, wraps `data.payoutHistory` in parentheses that do nothing, and calls the list and mapped result `payinList` and `payinUIList`. That last naming is misleading, because the branch posts GetPayOutHistorySuccess and sends the withdraw metric.

I want to read the properties straight off response.data in both branches, and drop the PaymentsGetHistoryDomain import once no cast is left. This is only valid if getHistory() already emits a result typed to PaymentsGetHistoryDomain, so that the smart-cast Success carries that type. I should confirm that signature in the use case before I touch anything. If it turns out to be untyped, the cast would still be needed and the import would stay. Beyond removing the cast, I'm renaming the payout locals to payoutList and payoutUIList and passing payoutUIList to GetPayOutHistorySuccess. The field mapping, the `?: ""` defaults and the metric calls stay exactly as they are.

Behaviour should not change. The list still goes through orEmpty(), so a null history still becomes an empty list and is posted as success. Tests should pin this down. A payin response should post its mapped items, and a payout response should post its own items under GetPayOutHistorySuccess. A null history on either side should post an empty list, and the page-load event should still fire with the withdraw value on the payout path.